The content streamer's read method hands back whatever the consumer returns, typed as a bare Object that callers have to cast. The stream-reading contract should only deliver content to the consumer and return nothing, so callers keep any results themselves and no cast is needed.

Today ContentStreamer.read gets the RevisionFiles from the repo and writes the whole content for key and context into a ByteArrayOutputStream. It then wraps the bytes in a ByteArrayInputStream, calls consumer.consume and returns that result as Object. A GitException becomes a CancelledRuntime, and a GitException2 is caught as an I/O failure. The Object return carries no type information, so every caller that wants the consumer's output has to cast it. I am making read void and calling consume only for its effect. The buffering and both catch clauses stay exactly as they are, and so does the comment about large files costing their full size in heap.

This is an override, so the read method in the StreamConsumer-based interface has to become void too. Other implementations of that interface, and any callers that used the returned value, still need a look. Those callers should collect their result in the consumer instead. ContentReader with ContentConsumer, which ByteArraySource and StreamHashSource implement, still returns Object from read. That is a separate contract and I leave it alone. A test should check that the consumer receives the exact bytes written by writeContent, including empty content. It should also check that a GitException still surfaces as CancelledRuntime.